The dp-to-pixel conversion for the add-question screen goes through a DensityUtil helper with context-first arguments, while the rest of the app is settling on a single shared conversion utility. The screen's bottom offset and the input's maximum height should use that shared utility, so there is one consistent conversion path without changing on-screen sizes.

Right now HDOfferingDetailAddQuestionActivity computes two values with DensityUtil.dp2px(this, value): bottomOffset at 20dp, which drives the bottom margin of -bottomOffset with the keyboard hidden and keyboardHeight - bottomOffset with it shown (60px at density 3), and the input's setMaxHeight at 100dp in the non-initial branch. The issue is not wrong numbers. Across the codebase the same conversion is reached through several DensityUtil spellings (dp2px, dp, dipToPx, dpToPx), and the other call sites are moving to AppUtils2.dpToPx, so this activity should move too instead of keeping the old import.

I'm replacing the import and both calls with AppUtils2.dpToPx, taking care with the swapped argument order: value first, then context. The pixel results have to stay the same, so the 840px margin for a 900px keyboard at density 3 still holds. That is what a check should pin down: bottomOffset equals 60 and the max height equals 300 at density 3. RunnableTask's case 8 now reads INIT_FLAG on this activity, so that constant probably needs a look, along with anything else still importing DensityUtil.